The comments in DefaultSubscriptionInfoClickableSpan's onClick call the listener's `owner` a "host". That word does not match the property the code reads, so readers may look for a field that does not exist. The comments should use "owner" to match the code.

In onClick, the span reads viewHolder.listener and, if it is present, branches on l.classId. When the id is 21 it casts l.owner to MembersDealsActivity and starts a new activity from its intentProvider with FragmentType.MY_DEALS. Any other id casts l.owner to HotDealsMainActivity and switches the fragment in place. The comments describing this say "host", but the property being cast is `owner`. That mismatch is the only problem. The behaviour itself is fine, including the ClassCastException for an owner of an unexpected type, which the comment already documents.

I could rename the property to `host` instead. That would touch the listener type and every caller just to fit the prose, so I will change the wording only: "host" becomes "owner" in all three places, and the article becomes "An owner". No logic changes and no other files need updating. Since this is comment-only, there is nothing new for a test to check.